The settings screen, along with several other screens such as the guide, feedback, camera and video list, is full of explicit casts on every view lookup, like `(SettingSwitch) findViewById(...)` or `(TextView) view.findViewById(...)`. The view lookup already returns the type the call site asks for, so these casts are redundant noise. They make the view-binding code harder to read, and the IDE and lint flag each one as a redundant cast. Please drop the unneeded casts so the binding code reads cleanly. The screens must behave exactly as they do now.

Right now initView in the settings activity binds roughly thirty views, and every lookup that binds one of them to a local or field has a cast in front of it: SettingSwitch for the toggles, LinearLayout for the clickable rows, TextView for the summaries, SettingTextView for the save path row. The same pattern shows up in setExportSize for the three CheckedTextView options, in the export-size and picture-format dialog callbacks, in the SD-card permission dialog buttons, and in the record-location permission result path. The view lookup on both Activity and View is generic in recent Android APIs. It returns whatever subtype the assignment target needs, so each of these casts repeats the declared type for no reason. This probably depends on the project compiling against API 26 or later, and I want to confirm that in the build config before I start.

So the cause is simply that the casts are left over from the old View-returning signature, and the fix is to remove them wherever the assignment target already fixes the type. For locals such as itemCameraIn or confirmBtn, and for fields such as mExportSizeItem or mSdCardSwitch, the declared type drives inference. I am not going to introduce a view-binding library or wrapper helpers. That would be a much larger change than the problem calls for, and the inferred generic lookup already gives the same result with one token less per line.

Some spots need more care. The line that assigns mHotApp and calls setOnClickListener on the result relies on the assignment expression. Inside an assignment the generic type is inferred from mHotApp's declared type, and setOnClickListener exists on View anyway, so it still compiles. The continuous-shooting summary views are looked up on their parent row through View's lookup, which is generic too, and the fields are typed, so that works. Some casts are not view lookups and stay: the ViewGroup cast on the inflated export-size layout, since inflate returns a plain View and contentView's findViewById is called on it, and the Integer cast on v.getTag(). I also have to avoid removing a cast where the lookup result feeds straight into a method argument or a method call with no typed target. There the inferred type would drop to View and a subtype-only method would fail to compile. In this file every subtype-specific call goes through a typed local or field.

Runtime behaviour should not change. The compiler still emits the checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same line. Null handling is unchanged as well. The existing comments about array indices (selIndex into exportSizeIds, suffixIndex into picFormatStrings) describe behaviour I am not touching.

Other screens get the same cleanup so the codebase stays consistent. The guide pager item, the feedback activity's toolbar and inputs, the video adapter's select icon and the camera activity's overlay, flash, ratio, floating shutter and bottom container all get the same treatment. Each still needs a look to confirm that its target type is declared, not inferred from a raw expression.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the settings screen should confirm that it opens, that every switch reflects its stored value and toggles, and that the export size, picture format, time/date/location format and continuous-shooting rows still open their dialogs and update their summaries. The record-location permission flow should still turn the switch back on after the permission is granted.